Activities still reach the comics data through the global MangaDatabase singleton, each with its own lookups. The comics details screen should get its comics through the same shared data access the activities already inherit, so data access is consistent, easier to replace and easier to test.

Right now ComicsDetailsActivity loads its comics with MangaDatabase.getInstance().getComics(comicsId) and imports MangaDatabase only for that call. StoreComicsActivity does the same for its grid list and for the volume picked on the details screen. Both extend BaseActivity, so I switch them to the inherited mDb field and its getComicsById and getComicsListByMangaId methods rather than keep the static singleton. That drops the MangaDatabase import from each activity and puts data access in one place. I need to confirm that BaseActivity sets up mDb before onCreate in these subclasses reaches the lookup, or the field is null there.

The behaviour should stay the same. The existing null check still shows err_unable_to_retrieve_data when no comics matches the id, so getComicsById has to return null for a missing id, the way getComics probably did. A test should pin down both cases: an existing id fills in the details, and an unknown id shows the error message instead of crashing.